Tapping a row in the process list, or any of its swipe-menu buttons (retrieve detail, retrieve, edit, delete), tells the listener the item's id rather than which row was tapped. Code that handles these callbacks needs the row's position in the list to find the right entry. Every callback should report the tapped row's position, and the swipe menu should still close after each button tap.

Right now every callback from the adapter receives `itemId`: the row click via `onItemClick` and the swipe-menu buttons via `onRetrieveDetailClick`, `onRetrieveClick`, `onEditClick` and `onDeleteClick`. A handler that indexes into its own list with that value gets the wrong entry, or goes out of bounds, whenever ids do not match list indices. I'll pass `position` in all six places instead, which is probably the bind position already in scope there. It has to be effectively final to be captured by the lambdas and the anonymous click listener, so I need to confirm that. The null check on `listener` and the `swipe_layout.closeMenu()` call after each button stay as they are.

`btn_index_process_edit` gets its click listener set twice, with the second replacing the first. I'll update both so neither still passes the id. A captured bind position can go stale if rows are inserted or removed without a rebind. The current adapter position would avoid that, so I should check how this list gets notified of changes. I also need to look at each listener implementation, since they are probably written to expect an id. A test should tap the row and each button on a row whose id differs from its index, and check that the listener gets the index and the menu closes.